Two tests, MainActivityTest and MessageFragmentTest, each build the same forecast URL by hand so that it points at a loopback port where nothing listens. Both rely on a raw setter on the test helper. That setting-up should live in one place, so the two tests stay in step.

Right now failedDownloadKeepsWhatWasStoredBefore and the network-message test in MessageFragmentTest each open a ServerSocket on port 0, read its local port, close it, and pass the resulting localhost URL to App.setForecastUrl. The result is a forecast setting that points at a port where nothing listens, so the download fails. Repeating that trick in each test is noisy. It also leaves setForecastUrl public, which invites tests to put arbitrary URLs in the prefs.

I'll add a named helper on App, serveNothing, which builds that unreachable URL, with a short doc comment on its purpose. I'll make setForecastUrl private, since serve already uses it internally. Both tests then call App.serveNothing() and drop their ServerSocket import. I still need to search the rest of the tests for other callers of setForecastUrl, because making it private would break them. The tests' assertions stay as they are: the earlier stored data is kept, and the network message is shown.